The push bind response is matched against the literal text "PushConstants.METHOD_BIND" instead of a real method value. The helper and the test both quote that same literal, so they only agree with each other. A bind reply sent under a properly defined method identifier would not be recognised as a bind, and device registration would not happen. Bind handling should key on one shared, defined method value.

Today PushHelper checks the "method" extra of a response broadcast with "PushConstants.METHOD_BIND".equals(method). That is a string literal that happens to look like a constant reference. PushConstants has no such field, so the identifier is effectively the quoted name itself. The receiver test sends exactly that literal. It passes only because both sides contain the same typo. A sender that used a real method value would never trigger the bind branch, so errcode and response_params would not be read and the upload to upload/device_info would be skipped. I'm adding a real METHOD_BIND field to PushConstants, next to the action strings, and referencing it from both PushHelper and the test. Every sender and checker then shares one value, and the test can't pass on a matching typo.

Anything else that builds or compares the bind method string probably needs the same switch, so I'll look for other uses. The test in PushMessageReceiverTest keeps its purpose. It broadcasts actionResponse with the constant, errcode 0 and the response_params JSON, then waits for the device_info upload. That pins down that a bind response with the shared method value is recognised.